Skin-aware colours and drawables are fetched through cryptic calls like `b_2.b().a(...)` and `b_2.b().b(...)` in this quick-letter adapter and many other views. Nobody can tell what they do. The call sites should read clearly as skin-manager lookups, with the same behaviour as today.

In `FutureCompanyQuickLetterAdapter`, when a letter is not selected, it sets its text colour from `b_2.b().a(R.color.sk_light_text_color)`, imported from `cn.feng.skin.manager.d.b_2`. The comment says this colour goes through the skin manager rather than straight to resources, but nothing in that call says so. The same pattern repeats across Kotlin and Java files: `b_2.b().a(...)` for colours and `b_2.b().b(...)` for drawables. I'll point every caller at `cn.feng.skin.manager.loader.SkinManager` and use `getInstance().getColor(...)` and `getInstance().getDrawable(...)` instead.

I'm choosing this over wrapping `b_2` in a local helper, which would only hide the odd name in one more place. Both APIs need to return the same skinned value, and I should check that. The selected branch and the unselected branch's null background stay untouched. Every file importing `b_2` has to switch. A grep should show no remaining use, and a check should confirm the unselected letter colour still follows skin changes.